In the prescription records list, a failed load gets the page counter wrong. A non-success response during a pull-to-refresh still steps the counter back. A parse error, or a network or HTTP error that never reaches the success callback, leaves the counter advanced. Later refreshes or load-mores then request the wrong page or skip records. The page counter should stay consistent whenever a load fails, and the list should always show the failure.

Right now the success callback handles a non-success code by doing `page--` without checking anything, then sending `Fail` to `handlerForRefresh`. The page decrement only makes sense for a load-more, because that is when the counter was bumped ahead. On a refresh it pushes the counter below its starting value. The catch branch sends `Fail` but never rewinds the page, so a load-more that hits a parse error leaves the counter one page ahead. There is also no `onError` override at all. A transport or HTTP failure probably never sends `Fail`, and it never corrects `page`, so the UI may stay in its loading state.

I'll guard each rewind with `isLoadingMore` and give all three failure paths the same handling: a non-success code, an exception, and a new `onError` that calls super first. A shared helper might be cleaner, but three short branches are easy to read. Tests should cover a failed refresh, where `page` stays unchanged, and a failed load-more through each of the three paths, where `page` drops by exactly one and `Fail` is sent.